The bird's method names say the opposite of what the methods do. The one called `switchColor` makes the bird flap upward, and the one called `flap` flips its colour between blue and red. The shield flag and its setter have names about dying, but they actually mark the bird as protected from pipe hits. The input handler's comments repeat the confusion, for example describing a SPACE press as a colour switch. Rename these so each name matches its behaviour, and correct the comments to match. Gameplay must stay exactly as it is.

In the input handler, SPACE sets a ready game running and then always calls `colorState.switchColor()`, and the comments call that a colour switch. In `Bird`, `switchColor` is the flap: a live bird shoots up with the flap sound. `flap` is the blue/red flip, where red turns blue and any other colour turns red. The flip button's release calls `colorState.flap()` beside a comment saying "FLAP", yet it plays the flip sound. Left control, when the bird is alive, calls `switchColor` when `Settings.yesHints` is set and then `flap`. Read with the real meanings, that is "flap, then flip". A reader who trusts the names reads it backwards.

The cause is names only. Even the `Bird` class comment has to gloss them ("flap up (switchColor)", "a flip changes its colour (flap)"). The same goes for `dying` and `setDead(boolean)`: `dying` is set when a shield is picked up and is cleared in `kill()`, and the collision check in GameScreen acts only when `alive && !dying`. That flag means shielded, not dying. I will rename `switchColor` to `flap`, `flap` to `flip`, `dying` to `shielded`, and `setDead` to `setShielded`.

I could fix only the comments, which is the path the existing glosses already took. But every new call site would repeat the trap, so renaming is the real fix. The renames have to be done in the right order. `flap` becomes `flip` first, and only then does `switchColor` become `flap`. Otherwise a bulk replace would merge the two onto one name. I also need to check that every remaining `flap()` call in this handler used to be `switchColor()`.

I will leave `Settings.yesHints` as it is, because it is probably read or stored elsewhere. However, its meaning here is "flap on flip", so the comments around left control and the running-tap branch should say that instead of "hints". The separate `hints` object with `hints.touched` and `addScore(0, 5)` is a different thing, and I will not touch it.

Behaviour must not move, so call order matters. Left control must still flap before flip, and only while the bird is alive. SPACE on the game-over or high-score screens must still call the flap before `game.restart()`. That is harmless because the flap returns early for a dead bird. On the ready screen, a tap outside settings and back still starts the run and flaps. While running, taps on a dead bird are still swallowed. With `yesHints` on, taps on the flip or colour buttons still fall through to the flap; with it off, they return early. The flip button release still plays the flip sound and toggles colour. GameScreen's calls to `setDead(true/false)` and its `dying` check need the same rename.

Tests should pin behaviour rather than names. A running tap should give the bird an upward flap and leave its colour unchanged. Releasing the flip button in normal, hard, nightmare or white mode should toggle colour between 1 and 0. Left control with `yesHints` set should produce both a flap and a flip, and without it only a flip. A dead bird should ignore taps. Picking up a shield should set `shielded` and prevent the pipe-hit kill. `kill()` should clear it.